The voice call service is hard to read and maintain because the helpers it relies on have names that say nothing: a one-letter method on an unclear class builds the notification channel, another starts the foreground service, and the Dart channel is called through a method named `a`. Anyone reviewing how leaving a call, audio route updates or the ongoing-call notification work has to dig into each helper to find out what it does. The code should read plainly, with names that describe each step, and the service's behaviour must stay exactly the same.

Today the service calls several helpers whose names carry no meaning. On API 26 and up, `onCreate` calls `r_2.p()`, gets a channel from `r_2.B()`, passes it to `r_2.s(...)` and registers it with the NotificationManager. `buildNotification` gets its builder from `r_2.e(this)` on 26+. `onStartCommand` starts in the foreground through `q_2.u(this, notification)` on API 30+ and through `startForeground(47851, ...)` below that. The Dart side is reached through an `io.pigeon.codec.r_2` whose method `a` sends "leaveVoice" and "audioRoutes". The delayed refresh posted after 700 ms is a `y_2(8, this)`. None of these names say what they do, so the only fix is to give them names that do.

Judging by use, the pigeon class is a method channel whose `a` invokes a method. The `io.flutter.view` helper builds the voice notification channel, quiets it and creates the builder. The `q_2` helper starts the phone-call foreground service. `y_2` is a small step run on the main looper. I'll name them after those roles: `MethodChannel.invokeMethod`, `NotificationChannels.voiceChannel`, `quiet` and `voiceBuilder`, `PhoneCallForeground.start`, and `MainThreadStep`. I could wrap the old helpers in new local methods instead, but that leaves the unclear names in the project and adds a layer. Renaming the helpers themselves fixes every caller at once.

The helpers are shared, so every importer must move with them. `MainActivity` builds all its channels with `new r_2(...)` and `.b(...)`, which becomes `setMethodCallHandler`. The two update classes cast `manager.channel` and call `a("downloaded", ...)`. The Firebase messaging service uses the notification helper through `g`, `d` and `r`, which I'll name `channel`, `builder` and `setTimeout`, and it also imports `y_2`. There are probably more callers in files I haven't opened, so I'll search the whole project for each old name before I finish.

The one real change is the bare `r_2.p()` before the channel is built, in both this service and the messaging service. It takes no arguments and its result is unused. It probably only guards the API level, which the surrounding `SDK_INT >= 26` check already does. I'll read its body to confirm it has no side effect the channel depends on. If it does, that work moves into the new channel factory rather than being lost. Everything else must keep its behaviour: the "overlink.LEAVE_VOICE" action still notifies Dart only when `MethodChannelHolder.channel` is set, then stops without going to the foreground. The route key check still suppresses repeated "audioRoutes" events. The refresh is still posted on `handler` so `onDestroy` can remove it.

Tests should pin down that behaviour. A leave intent calls "leaveVoice" with null arguments, calls `stopSelf`, and never starts the foreground service. A route change sends "audioRoutes" with "available" and "current" once, not again for the same key. On API 30+ the phone-call foreground path runs, and below that `startForeground` with id 47851. On 26+ a voice channel is created before the notification is built. A null channel must not crash either path.